The add-employee-by-phone screen checks the mobile number with an opaque helper, `l.d`, from the utilcode library. It is unclear what that helper checks or whether it matches the other screens. The screen should use the library's readable, named phone validator so the format check is clear and easy to maintain.

Right now, when the user submits, `ContactAddPhoneActivity` first rejects an empty mobile with "请输入员工手机号码". It then calls `l.d(mobile)` and shows "手机号码格式错误" if that returns false. The name `l.d` says nothing about its rule. The sibling classes I'm touching (`ContactItemHolder`, `ContactAddMessageActivity`, `NameCertificationActivity`, `VerifyCodeLoginActivity`) have the same kind of one-letter utilcode calls, and I'm moving all of them to the library's named utilities, so this screen should match. I'm choosing `RegexUtils.isMobileSimple`, the same loose check `ContactItemHolder` uses for showing a mobile. The bulk-add path in `ContactAddMessageActivity` uses `isMobileExact` instead.

The empty check and both toast messages stay as they are. Only the import and the one condition change. I should still check that `isMobileSimple` accepts the numbers `l.d` accepted. A test should confirm that an empty number shows the first toast, a badly formed number shows the format error, and a normal 11-digit mobile gets past both checks.